Several classes depend on a local SetUtils helper for set construction and casts. They should use the Kotlin standard library's equivalents directly, so there is one less homegrown utility to maintain and behaviour matches what Kotlin callers expect. This includes PhoneValidationManager's removal of a dismissed bottom sheet.

When a session is still active (disposeState is not 1) and a bottomSheetBuilder is present, PhoneValidationManager casts session.dialogs to a mutable set through SetUtils.asMutableSet and removes the builder from it. The other call sites across the code use SetUtils.singleSetOf, mutableSetOf and emptySet. The Kotlin runtime already provides all of these, so the homegrown helper only duplicates them. The plan is to call TypeIntrinsics.asMutableSet here and SetsKt elsewhere, rather than keeping SetUtils as a thin wrapper, so the helper can eventually go away.

The edge case to care about is the cast itself. TypeIntrinsics.asMutableSet checks whether the set is a Kotlin read-only type and throws a ClassCastException if it is. SetUtils may not have behaved that way, so I still need to check what type session.dialogs really holds. A test should dismiss a dialog while the session is live and confirm it leaves the dialogs set.